ScaleCardLayout reads its aspect-ratio width and height by hard-coded positions in the PreviewImageView attribute array. This is fragile: if the attribute order changes, width and height are quietly read from the wrong entries. The attributes should be read robustly. Its init method should also follow the usual lower-case Java method naming.

Right now `Init` pulls the width from index 1 and the height from index 0 of the `R.styleable.PreviewImageView` array. The comment explains the mapping, but nothing enforces it. Those positions depend on how the styleable is laid out in resources. Adding or reordering attributes would swap or shift the values with no compile error. The defaults 720 and 480 would then mask the mistake. The generated `R.styleable.PreviewImageView_aspectRatioWidth` and `_aspectRatioHeight` constants carry the correct index whatever the order, so I'm using those instead. That also makes the explanatory comment unnecessary, though I'm keeping the note about recycling.

While I'm here, I'm renaming `Init` to `init` to match Java conventions. It's private and only called from the two constructors, so nothing else needs to change. The defaults and the recycle call stay the same. A test should inflate the layout with explicit width and height attributes and check that each value lands in the right field. It should also check that omitting them yields 720 by 480.